The feed screen has four tabs, each meant to list the store's posts of one kind, and tapping a video post opens a swipeable video detail screen. Our Robolectric feed tests cover none of this. Nothing checks which posts each tab lists or in what order. Nothing checks that the text-only tab loads further pages when scrolled. Nothing checks that on the video screen a like reaches the backend and changes the icon, or that a comment is saved against the right post and bumps its count. I want tests that pin these behaviours down so regressions show up.

The existing feed test class already has helpers I can lean on. `openFeed` opens the feed as a given user, `text` finds a TextView by its text across the driver's roots, `post` and `has` inspect backend rows, and `shows` and `later` are used by the other tests. What it lacks is any way to look at a single feed page. The tabs live in a ViewPager named `viewpager`, so a text lookup over all roots can match a post title sitting in a neighbouring, already-created page. I need to scope both assertions and clicks to the page the pager actually shows.

To get that page I ask the pager's adapter for the fragment at the current item with `instantiateItem`. That call hands back the existing fragment rather than building a new one. From it I take the RecyclerView with id `coupon_list`. The clearest assertion is on the ids of the posts the list's adapter holds, not on rendered views, because a RecyclerView only lays out what fits on screen. The adapter class exposes a `getData` method; probably it is a third-party base adapter. I reach it reflectively so the test stays independent of the concrete adapter type, and I cast each item to `MaiquListBean.ResultBean.ModelsBean` to read its id. The check runs inside `driver.waitFor` with a 5000 ms limit because loading is asynchronous. It compares the full ordered list, so both a missing post and a wrong order fail it.

For the tabs test I seed sixteen extra text-only posts, t25 down to t10, all by u3, with times that sort them newest first. The expected text feed is then p3, p6, then t25 to t10. The first tab should list p1 and p2, the second p1 and p5, and the third (video) p2 and p4. The text tab should first hold exactly the first fifteen ids. After `scrollBy` far down it should hold all eighteen. That pins the page size and shows the next page is appended in order, not replacing the first or duplicating it. I also assert a couple of titles are rendered, so it's not only the data that is right.

For the video screen I open the third tab and click "猫咪跳舞". I use the new `text` overload, which takes an explicit list of roots, and pass only the feed list, so I don't hit the same title elsewhere. The detail activity is `MaiquVideoInfoActivity`, with a RecyclerView `pager_recycler_view` that should end up with two items, the store's two videos. Tapping `maiqu_zan_iv` on item 0 must add u1 to p2's likes in the backend. The icon must then be created from `maiqu_video_zan_sel`, which I check through Robolectric's shadow of the drawable.

Moving to the next video needs a real gesture, since the pager snaps on fling. So I add a `swipe` helper that dispatches a down event, ten move events and an up event in the view's own coordinates, then runs the looper for 500 ms. A right-to-left drag should bring "狗狗接飞盘" into view.

On that second item I open comments and expect the empty-state text "暂无数据". Then I tap the input row, type into `comment_et` and send. The test asserts three things: the comment appears, the backend row carries `postId` p4 rather than p2, and the item's `maiqu_item_comment_count_tv` reads "1". The postId check is what catches a screen that posts against the first video regardless of which one is showing.